The SPU query used by the admin SPU page and the store shelf page filters only on the basic and off-shelf-user fields. Users can't narrow results by SPU/SKU name or code, third-party codes, child items, bar or pasted code text, brand, classify, status, SKU tags (including "untagged"), or stock and available-quantity ranges. They need these filters to find items in large catalogues.

Today SpuQueryV2DTO extends PageParam and carries a handful of filter fields, ending with the off-shelf user name, its list and a "like" list. Nothing in it describes the item itself. The SPU page and the shelf page have no way to receive a name, code, brand or tag filter from the client. I'll add the fields in the same style as the existing ones: single values plus List variants for multi-select, meaning spuName/spuCode/skuName/skuCode, the WMS and KY third-platform codes, child SPU/SKU name and code, codeText, barCode, sceneCode, psBrandId(List), classify(List) and spuStatus(List). Tags need psTagIdList plus notPsTagIdList for exclusion. The quantity ranges go in as BigDecimal Begin/End pairs, kept separate for PC and DF storage, available stock, and store-level available stock. That means importing java.math.BigDecimal. Lombok @Data supplies the accessors.

The DTO alone changes no behaviour. The query mapping for select_spu_page and select_shelf_sku_page probably still needs the matching conditions, and that needs a look. One edge case to pin down: psTagIdList holding 0 should mean "has an untagged SKU", not tag id 0. Tests should check that a name search returns only the matching SPU or SKU, that filtering by a real tag keeps only tagged items, and that 0 returns the SPUs with untagged SKUs. The shelf page test needs a store row with shelf config.